JSON parsing in the CMS mobile app is split across several helpers (JsonUtils, JsonUtils2, GsonUtil) that all do the same work. I want one standard parser used everywhere, so behaviour is consistent, there are fewer helpers to maintain, and the page list in the document preview parses the same way as elsewhere.

Right now PreviewDocumentFragment parses material.content into a MutableList<CmsDocumentPage> through JsonUtils.fromJson with a reflect Type. A null result means no items are bound, and mViewModel.mList and materialInfo are then set. The other call sites that go with this use JsonUtils, JsonUtils2 or GsonUtil for the same job, and some pull TimeUtils and StringUtil from local helpers too. The project already depends on blankj utilcode, so I am moving everything onto its GsonUtils rather than picking one of the local helpers to keep. That way no in-house wrapper is left to maintain.

In this fragment the swap is just the import plus the call, since GsonUtils.fromJson takes a String and a Type. I still need to check that the generic call fits Kotlin's inference and that the null handling matches. The open cases are null or malformed content: does GsonUtils return null or throw, compared with the old helper? A test should check that valid content yields the page list, and that null content leaves no items bound.